Controller tests turn exported Excel workbooks into flattened text through two separate helpers. The trade tests use `SheetText.of` and the profit and risk tests use `Workbooks.text`, each imported from its own controller package. Every export test should read workbooks the same way, through one shared mechanism that is available to all web tests.

Today ScanpayTradeHisControllerTest imports `com.talnevel.controller.trade.SheetText` and calls `SheetText.of` on the export response bytes. It then asserts on pipe-delimited rows such as "FSH-2|FO96401|历史扫码机构|…". The profit and risk tests do the same job through `com.talnevel.controller.profit.Workbooks.text`. Having two helpers that do the same thing, each tied to a package, invites drift in cell formatting. A cell rendered as "30.0000" in one helper and differently in the other would break assertions in one set of tests but not the other.

I plan one `workbookText(byte[])` method that every test can call without qualification. It probably belongs on `WebTestBase`, which all these tests already extend. Then this test only drops the `SheetText` import and calls `workbookText` directly. The shared version has to keep the existing output format exactly: the "|" separators, four-decimal amounts, empty cells kept as "||", and rows concatenated into one string. Otherwise assertions like "|30.0000|支付成功|137******22|" stop matching. Once no test uses them, the old helpers can probably be deleted. The existing assertions stay as they are and serve as the regression check.